When the content is scrolled to the top, dragging upward opens nothing, but the layout still grabs the gesture. The same happens at the bottom when dragging down. The gesture should go to the content, so the user can scroll normally. A head or foot that is already open should still track the finger.

In the move handling, the pull-down branch is entered whenever pullUpY is 0, state isn't LOADING and canPullDown() holds, whatever the sign of dy. At the top of the list, an upward drag enters that branch anyway. pullDownY is clamped at 0, so nothing appears, yet the branch is taken and the pull-up branch is never reached. The pull-up branch has the same blind spot for downward drags at the bottom. I suspect the content then doesn't scroll, which is the bug.

I'll add a direction check only to the "start a new pull" half of each condition: dy > 0 for pull-down and dy < 0 for pull-up. I'll leave the pullDownY > 0 and pullUpY < 0 halves alone so an open head or foot still follows the finger both ways. Tests should check that an upward drag at the top scrolls the content, that a downward drag there opens the head, and that a partly opened head can be pushed back closed.